The scene screen expects the view model to hold events and actions that it does not have yet. These are the AI assistant's show/hide signal, its send trigger, its request for a fresh login, and a "find light" action that makes one connected light blink so the user can pick it out among several. Until they exist, the screen and the AI wiring cannot be built against this view model. While the assistant's own classes stay out of the build, its entry should remain hidden.

Today SceneViewModel exposes only notifyAiDeviceOnlineStatusEvent for the AI assistant. The fragment is being reworked: its observer of notifyAiDeviceOnlineStatusEvent and the deviceId 999999999 row lookup are going away. It will need an event telling it whether to show the AI entry, an event for sending, a way to jump to the login page when the AI page asks, and a find-light command. I'll add showAiEvent as a SingleLiveEvent<Integer>, where 0 means hidden and 1 means shown, plus aiSendEvent. canShowAi(email) is meant to follow the user's "ai_show" setting from the Mine screen. For now it always posts 0, because the assistant's classes are only placeholders. That is simpler than reading the preference and risking an entry that leads nowhere.

toAiLogin starts LoginActivity. For find-light, I'll walk BleManager's connected devices and match each MAC against LightDevice2.getDeviceMac(). The first match gets BleDeviceControl.sendFindLight, and then the loop returns. If the light is not connected, nothing is sent. A test should pin three things down. canShowAi always emits 0. Only the device with the matching MAC receives the find command. A disconnected light produces no send.